The enums for the related-content and sharing bridge events are named StreamEvent and PanelEvent. Those names do not match the listeners, models, parsers and state classes they serve, which all say Related and Sharing. Give these event-type enums names that match their feature, so the bridge wiring reads consistently. Dispatch behaviour must not change.

In RelatedState, dispatchToListeners casts its type to StreamEvent and switches on OPEN and the later cases. It then hands events to RelatedOpenListener and the other Related* listeners. RelatedEventParser does the same cast. The enum's constants point at Related*Listener classes, so StreamEvent is just a misleading name for the related-events type. PanelEvent is the same story for sharing. I'm renaming them to RelatedEvent and SharingEvent. I'm keeping the constants, event names and listener classes as they are, so the name-collision notes still hold. The "open" and "close" names are shared by the two enums, and "play" also appears in StateEvent.

In this file that means changing the import, the cast and the class comment. Elsewhere it means updating the enum files and their constructors, SharingState, RelatedEventParser and the StateEvent comment. WebEventHandlers needs its imports, the EventBridge type parameters and the class literals passed to EventBinder.bind. The other callers and tests still need a look. This is a pure rename, so behaviour should stay identical. A test should dispatch OPEN, CLOSE and PLAY through RelatedState and check that each matching listener method is called. It should also confirm that a SharingEvent "open" never reaches related listeners.